The app's screens use RecyclerView adapter and view holder classes from the shared library's recycler adapter package. That library code is being reorganized into a new adapter package that has a different common base adapter and view holder. The map POI search screen, like the other list screens, has to move to the new base classes so the app builds and its lists behave as before.

Right now BDMapSearchActivity's inner PoiSearchAdapter extends RecyclerAdapter<PoiInfo> from com.gardetro.mylibrary.modules.recycler.adapter. Its convert receives that package's ViewHolder, and it uses getView to find the POI name, address and distance TextViews. The library now provides CommonAdapter<T> and CommonViewHolder in com.gardetro.mylibrary.modules.adapter.recycler. The constructor takes the same (Context, int layoutId, List<T>) arguments. The abstract method is convert(CommonViewHolder, T, int), and CommonViewHolder still offers getView(int), caching lookups in a SparseArray. So the fix here is narrow. I swap the two imports, change the superclass, and change the parameter type of convert. The body of convert can stay as it is. An adapter layer of my own would only duplicate what CommonAdapter already does.

What needs care is the API that surrounds the adapter. Other screens are moving off setData to replaceData, and their RxSchedulers and progress dialog calls are being renamed. This file probably uses some of those too, so the rest of it still needs a look. CommonAdapter.getItem returns null past the end of the list, which matters only if getItemCount is overridden. A quick check should confirm that search results still bind their name, address and distance text after results are replaced.